Several methods on the stage screen have names that say something other than what they do. Two methods named as if they draw player and enemy units actually only run per-player interaction updates and draw nothing. The healing check is named as if it looked for a selected unit. The fire-everything action is named as an aim release. Several rendering steps have vague names such as "play" or "drawX". Reading the per-frame stage loop is misleading as a result. Each of these methods should carry a name that matches its behaviour, with no change to what the game does.

Reading the per-frame flow for stage state 7, GameState calls stageScreen.drawPlayerUnits(), then drawEnemyUnits(), then render(). Neither of the first two draws anything. drawPlayerUnits calls updateInteractions on players whose status is 1000. drawEnemyUnits does the same for every other player, and it still loops over playerUnits, not enemies. Together they make one interaction update per player per frame. Their names suggest rendering happens twice before render(), which is wrong and makes the loop hard to follow. I'll call them updatePlayerActions and updateUnitActions, and I'll fix the Javadoc that says "all others in drawEnemyUnits" so it points at the new name.

Inside render() the step names are just as unclear. renderFrames builds scene and warning rectangle tables, which looks like tutorial overlay drawing, so drawTutorial fits. fillShade fills no shade: it loops over playerUnits calling render() on each, and probably goes on to other units, so drawEntities fits. play() does not play anything. When missionComplete is set it draws the ending marker from markerRects, indexed by endingStage, so it becomes drawEndingMarker. In the sibling menu-render method, drawControls builds a 34-entry rects2 table for what is probably the mission panel, and drawX draws button images plus the cursor. I'll rename those to drawMissionPanel and drawButtons.

Two input helpers need the same care. hasSelectedUnit is used by the sector-turning code, and the comment there says the sector meanings swap "while any player has healing set". The name should say that, so it becomes hasHealingPlayer. releaseAllAim switches on each player's ammo and is what the charge button triggers once the bonus gauge is armed. The comment in handleChargeTouch describes it as firing every player, so fireAll is the honest name. The comment in updateEnding that mentions play() indexing markerRects also has to point at the renamed method. Otherwise the note about keeping both tables at five entries refers to nothing.

I'm keeping this a pure rename rather than folding the two update methods into one. The status-1000 split is probably ordered on purpose: players at status 1000 update before the rest. Merging them would change ordering inside the frame, which is a behaviour change, not a naming fix. The same goes for render(): the call order of background, tutorial, entities, HUD, ending marker and effects stays exactly as it is.

Renaming is only safe if every caller moves with it. GameState's state-7 case must switch to the new update names. Several renamed methods are public (renderFrames, drawControls, drawPlayerUnits, drawEnemyUnits, hasSelectedUnit, releaseAllAim), so I still need to search the whole project for other callers. I also need to check SpriteQueue and AssetIndex. If the superclass declares play() or any of these names, the rename would silently break an override rather than fail to compile. The package-private ones (fillShade, drawX, play) need the same search within the package.

Since behaviour should not change, tests should pin down the existing behaviour under the new names. After one update pair, each player's updateInteractions runs exactly once, whatever its status. With no healing player, a touch in the top sector turns everyone up. With one healing player, the same touch turns everyone down. A touch exactly on a diagonal turns nothing. A second charge-button tap while armed fires all players and starts cooldown 4, and nothing happens at script step 1250. A render pass with missionComplete set still draws the ending marker.